The bridge callback helpers now take their arguments under the names code, reason, data, eventType, req and bizModel. The "bgNav" bridge (NavCommonBridge) still passes the old names fun_id, params, rspData, biz_model and error_code, so it no longer lines up with the helpers or with the other bridges. It should use the current names everywhere, with no change in behaviour. showNaviView and hideNaviView must still report the same event ids, the same -1 failure code, an empty request string and no biz model. Its comments should use the same names, so the calls and the docs stay consistent.

Today showNaviView and hideNaviView each call GDBackViewManager and then report back through callback.success or callback.failure. They use named arguments: fun_id holds "bgNav_showNaviView" or "bgNav_hideNaviView", params is "", rspData is true on success, biz_model is null, and error_code is -1 on failure. A false result from the manager and a caught exception both end up in the same failure call. Kotlin named arguments have to match the parameter names exactly. The shared callback extensions now use code, reason, data, eventType, req and bizModel, as the plain-call wrappers next to them show. So these call sites no longer resolve.

I'll rename each argument to match its meaning: fun_id becomes eventType, params becomes req, rspData becomes data, biz_model becomes bizModel, and error_code becomes code. The values stay exactly as they are. I could switch to positional arguments, but these calls leave out leading arguments such as code and reason, so an argument would slip into the wrong slot too easily. I could also keep overloads under the old names, but that duplicates every helper just to save editing a few call sites. Renaming also matches what MapUtilsBridge and MapNavigationV2Bridge are getting.

The failure calls here pass no reason and no data, so I need to check that the failure extension still has defaults for both. If it doesn't, these calls won't compile even after the rename. The -1 code shared by a false result and an exception stays as it is. This change is only about names, and the existing comment already says the two cases can't be told apart. The class KDoc says params and biz_model are never filled, and the hideNaviView comment says rspData. Both should switch to the new names so the docs match the calls. Other bridges not yet converted probably need the same treatment, and I still need to look at them.

A test should stub GDBackViewManager to return true, then false, then throw, for both methods. It should check that the callback receives the right eventType string, req as "", bizModel as null, data true on success, and code -1 on both failure paths.